The action bar title on the sub-set card detail screen should show the set's name in bold white text, matching the other screens. Today the name appears white but not bold, so the headers look inconsistent across the app. The same problem affects several other screens' titles and should be fixed there too.

Right now the title is built as a SpannableStringBuilder from the set name, with a StyleSpan that is given R.font.bold. That is a font resource ID, not a style constant, so the span does not request bold. The bigger problem is that the title actually set is Html.fromHtml applied to a string built by concatenating spanString into a font tag. Concatenation calls toString and throws away every span, so the displayed title only carries the white colour from the markup. I pass Typeface.BOLD to the StyleSpan, which is the correct argument. More importantly, I wrap the name in a b tag inside the font tag, because that markup is what actually reaches the action bar. The same bad span and lost-span concatenation appear in many other activities, so they all need the same fix.

A test should check that the CharSequence given to setTitle has a bold StyleSpan covering the whole set name, and a white foreground colour over the same range.